The entry view model for content-search pages no longer builds against the reworked helper code. Enhanced-search checks are now extension properties rather than static-style calls. The UI-event `when` no longer passes the compiler's exhaustiveness check. The row mapper still allows null elements, although the element lists are really non-null. The view model should compile again and behave exactly as before.

Today `createHeaderRow` calls `EnhancedSearchExtensions.isSrcsRow(pageEntry)` as if it were a static function. The helpers now expose it as an extension property on the page entry, so I call it inside `with(EnhancedSearchExtensions) { pageEntry.isSrcsRow }`. That keeps the member extension in scope without adding an import that might clash. Other callers in the module are being moved the same way, to `LargeListEntryHelper.run { ... }` and `pageEntry.isProfileList()`, so using one style keeps things consistent. The ES header branch and the disabled-header fallback stay as they are.

The UI-event `when` matches only a few event types. It probably now needs to be exhaustive, either because the event type is sealed or because of the compiler's rules, so I add an empty `else` that ignores every other event. `mapToRows` takes `List<ListItemRowElement?>` and types each chunk the same way. The elements are non-null in practice, so I make both the parameter and the chunk lambda non-null. The callers that feed it still need checking to be sure they pass a non-null list. The row logic itself is unchanged: chunking by `gridItems`, and flagging only the last row while more pages remain. A test should check that 7 elements with 3 per row give rows of 3, 3 and 1. It should also check that only the last row carries the pagination flag, and that an ES-row entry gets the `ESHeader` header.